The sign-in bottom sheet does not work against the current app code. It still refers to an old auth-host interface, router lookup and screen-request type, and to older base-sheet methods for setting the theme and dismissing. The sheet should compile again and behave as intended. Shown over a screen whose activity hosts auth, its login button should start the sign-in flow and close the sheet. Otherwise it should route to the login screen through the parent fragment's router. The close button should dismiss the sheet.

SignInDialogFragment sets its theme in init with applyTheme and closes itself with dismissDialog. It imports AuthHost from app.auth and calls openAuth on it. When the activity is not an AuthHost, it calls e on the router from findRouter, passing a CommentFormRequest("auth", { LoginFragment() }, false). These names no longer line up with what the rest of the app offers. The auth host now lives under auth and its entry point is startOAuth. The router lookup is app.navigation.router. The request type is screen.ValueListener. The base sheet probably exposes setThemeStyle, and dismiss comes from the standard dialog fragment.

The fix is to point the imports at the current locations and call the current method names. I'll keep the aliases findRouter and CommentFormRequest so the call sites read as before, and I'll rename e to navigateTo. The branching stays as it is: activity-hosted auth first, the parent-fragment router as the fallback. I won't restructure anything. The guide comment already explains why there are two paths. The a_2.a press-effect calls stay untouched. Other fragments with the same stale references probably need the same treatment, and that still needs a look.

A test should cover the AuthHost path. Host the sheet over MainActivity, which probably implements AuthHost, with its tab fragments removed. Click buttonLogin, then check that the next started activity-for-result targets AuthManageActivity and that the "signIn" fragment disappears from the manager. That pins down both the sign-in start and the dismiss. The router path would need a non-AuthHost activity.